The new-gather fragment calls its libraries through short, unclear method names: a, b, d and f on EventBus, the pull-to-refresh layout, the layout manager, the RecyclerView, its adapter and the Rx chains. Nobody reading the code can tell what registers, what notifies and which thread work runs on. It should call the public, descriptive methods of those libraries and keep the same behaviour. The helper classes that work with this fragment also need to reach its item parsing, tip display and shield request, which are private today. The other gather fragments should get the same treatment.

Today the fragment does sensible things but names them badly. It hooks into EventBus through `a(this)` in onCreateView, after the views are set up, and through `b(this)` in onDestroyView, before `binder.unbind()`. It attaches the pull-to-refresh header with `refreshLayout.a(ptrHeader)`. It sets the list orientation with `llm.b(VERTICAL)`. Item decorations and scroll listeners are both added with an overloaded `recyclerView.a(...)`. It refreshes the list with `adapter.f()`. Its two network chains read `.a(Schedulers.c()).d(mapper).a(mainThread()).b(subscriber)`. None of these names says what it does. The overloaded `a` on RecyclerView makes it easy to mix up a decoration and a scroll listener.

I want each call to name its real API: `register` and `unregister` on EventBus, `addPtrUIHandler`, `setOrientation`, `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. In the Rx chains, the first `a` becomes `observeOn(Schedulers.io())`, `d` becomes `map` and `b` becomes `subscribe`. The order of the steps doesn't change. The EventBus calls keep the placement their comments describe, so the @Subscribe handlers never run against views that aren't set up yet or have been released. In requestPosts the subscription still goes through addSubscription. In requestDetail the subscriber itself is still added after subscribing. Both chains keep their mapper and subscriber classes. I'll keep the trailing `getActivity().getResources()` and the unused `DensityUtil.dip2px` call as they are, because removing them is a separate question.

The second need is access. NewGatherSubscriber, GatherListResponseFunc, NewGatherCodeMapper and GatherResultSubscriber are separate classes that take the fragment as an argument. They probably call back into it to parse the array, show a tip or send the shield request. Separate top-level classes cannot reach private members. I could add a public wrapper for each method, but that doubles the surface and makes the methods public. Making parseItems, showTip and requestDetail package-private is the smallest change. It keeps them out of the public API and lets the helpers in the same package call them directly.

The sibling fragments get the same work. PKFragment, HotGatherFragment and MingmingGatherFragment have the same view setup, listeners and Rx chains. HotGatherFragment spells its schedulers out in full, so there I use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. PKFragment's showTip and HotGatherFragment's parseGatherList become package-private for the same reason as here. In PKFragment only the first step of the request chain gets renamed, and the `.d`, `.a` and `.b` that follow still need a look. Other files that call these fragments' helpers probably change as well and should be checked.

Edge cases are few because the logic doesn't move. The header-insert path still returns early when `dataReady` is false. The other two refresh sites keep their shape: one still checks `adapter != null` before notifying, and the other notifies without a check, as it does today. showTip still returns when the activity is null or finishing. parseItems still clears parsedList first, so a null or empty array leaves it empty. I need to make sure each renamed method resolves to the library overload I expect, especially the two RecyclerView additions, which used to share one name.

Tests should pin down behaviour that the renaming must not change. After onCreateView the fragment is registered with EventBus, and after onDestroyView it isn't. parseItems gives an empty list for null and for an empty array, and one entry per element in array order otherwise. showTip does nothing without a live activity. A compile check against the real library versions will catch any name I map wrongly.